When a developer submits a batch question, the "多謝你的報料!" thank-you toast shows at once, before the save finishes and whatever its outcome. A submit the server rejects is still thanked. The thanks should come only after a successful save, and a failed save should show an error instead.

Right now DB_parse_upload_batch_developer calls saveInBackground() with no callback. It then writes saved_username to the SharedPreferences and shows the thank-you toast straight away. The toast and the stored name therefore do not depend on whether the server accepted the object. I am passing a SaveCallback instead. On a non-null ParseException it shows "錯誤, 請稍後再試" and returns. Otherwise it stores the username and thanks the user. Moving the username write into the success branch means a failed submit no longer prefills the name. That fits the existing comment about storing it only after a submit goes through.

In DeveloperTest the toast now arrives asynchronously, so the existing assertTrue on the thank-you text has to become an await. I am also adding a case that takes the server down with serverDown(batch), submits again, and awaits the error toast. That pins down that an unaccepted submit is not thanked.